The pet detail screen no longer lines up with the shared pet, scene and widget code it depends on. It reads player stats, the pet's name and title, its quality, level, breeding and treasure-seeking flags, and its spirit attributes through members whose names and meanings have moved. It also calls panel and animator methods by names that have changed. As a result the screen shows the wrong text, colours and flags, or fails to build. It should show the same information as the skill screen from the current model, and arrow input and painting should work as before.

Right now the constructor pulls the player's state from PetScene through petState and keeps PetScene's config as the pet. paintInfo draws the animator with draw. It prints the pet under displayName and colours it by config.quality, and it puts nickname inside the 【】 brackets. initData builds the level from config.rank and the quality label from config.quality. It reports breeding and treasure-seeking through canBreed and canSeekTreasure. Each spirit attribute line is "主人" plus the result of UiHelper.isBitSetByte on a key/value pair. That helper is a bit test, so the line shows a yes/no value and not a description of an effect. onCommand forwards arrows with dispatchArrow, and the paint method calls mainPanel.draw.

The skill screen is being updated to the same model at the same time, and it gives me the mapping. The pet's shown name is nickname. The index into ItemStyles.colors and qualityNames is config.fun. The level comes from config.faction. The panel takes arrows through handleArrow. I follow that so both screens show one pet the same way. The bracketed name moves from nickname to title, because nickname is now the main name, and title is the separate honorific that paintInfo centres on the same row. The scene's player stats come from stats, the animator draws through drawAt, and the panel paints with paint. In the stats text, the breeding flag reads visible and the treasure flag reads movable. Those names are unclear to me, but they are what the model holds for those two abilities now. I'll keep the 有/无 wording.

For the spirit attributes I could keep a bit test and map it to text myself here. But the loop goes over a ValueTable of key/value pairs, and UiHelper has describeBuffEffect, which turns exactly such a pair into readable text. Using it keeps the wording in one place and out of this screen. I keep the "主人" prefix and the colour tag as they are.

Some details have to stay as they are. genderText is set only when health is 0 or 1, and paintInfo skips it when it is null. nameText must stay null when title is null or empty, so the bracket line is not drawn. ItemStyles.colors and qualityNames are indexed by config.fun, so values outside their range would still throw. I change only the field read here, and I'll check what range fun can hold. The level label changes source from rank to faction, and the skill screen moves from grade to faction as well, so the two screens agree.

Beyond this file, I still need to check the other places that used petState, displayName, config.quality, rank, canBreed, canSeekTreasure, isBitSetByte, animator.draw, dispatchArrow and the panel's draw. The same change is likely needed there. PropertyScreen2.drawBasicStats and drawDetailStats take playerInfo and the pet. Their signatures must accept the object that stats returns, and I'll confirm that.

A test should open the detail screen on a known pet and check the following. The name is nickname, drawn in the colour for fun. The level label is faction followed by 级, and the quality label is the name for fun followed by 品质. A non-empty title appears in brackets and an empty one draws nothing. The breeding and treasure lines show 有 or 无 according to visible and movable. Each attribute pair gives a line with describeBuffEffect's text after 主人. Arrow keys still move the focus in the main panel.